The matter list rows read the matter's name from a field called `cover` and its deciding agency from `banner`. These names do not describe the data and make the adapters hard to follow. The fields should be named for what they hold. The displayed text and row behaviour must stay exactly as they are today.

In `MatterListRvAdapter`, the bind code uses `item.getCover()` in two ways. It serves as the gate: a null value skips all text and action setup, so recycled views keep their old contents. It also serves as the title text. `getBanner()` supplies the text after "决定机构：". The names say nothing about the content, so I'm renaming the fields in `MatterParams` to `matterName` and `agency`. I'm also renaming `category` to `matterCode` there. Then I switch every caller to the new getters: this adapter, `SearchInfoRvAdapter`, `GXSearchInfoMoreListAdapter` and `MatterSubjectAdapter`.

Renaming is better than adding a comment at each call site, because the confusing names would otherwise keep spreading. The behaviour must not change. The null gate stays on the same field. The setter rule also stays: empty input or the text "null" becomes "". I also update the comment that explains the gate. Whatever fills these fields from server data still needs a look, because a missed mapping would silently null the title. A test should bind a matter with a name and an agency and check the title and the "决定机构：" text. It should also bind one with a null name and check that the views stay untouched.